Number formatting for on-screen labels such as VP, rank, scores, counts and currency amounts is called through `Localizer2`, whose name doesn't say what it does. These call sites should use a clearly named display-formatting helper instead, so that readers can tell where UI number formatting lives. The output must not change.

Today the arena results page renders the local participant's VP and, when `isRanked()` is true, their rank, by passing the values through `Localizer2.formatNumber`. The same call appears all over the UI: leaderboard rows, end-game score and damage, spend-button amounts, affinity values and the crew XP text that uses the two-argument overload with 100_000. The class name is unclear and tells a reader nothing about formatting. That is the whole problem. The output itself is fine.

I'm moving every caller to `DisplayFormatter.formatNumber` and keeping the same signatures, including the two-argument form, so behaviour stays identical. I'm doing this across all call sites at once rather than adding a forwarding alias, which would leave two names for one thing. Files that import `Localizer2` explicitly need the import switched. Others may resolve it through their package, and that still needs a check. A test should pin down that the new formatter's output matches the old one for plain and thresholded numbers.